Remote video verification rejects files that are actually fine. The check that the remote file name prefix matches the message uses the video's MD5, but file names are keyed by the message's fingerprint, so the comparison fails. The prefix is also read from the local file path instead of the remote file name, and the download URL lookup gets the wrong pair of values. Verification should compare the file name prefix against the message fingerprint and build the download URL from the file name and MD5.

Right now `verifyRemoteFile` takes a local path, a file name, a size and an MD5. It reads the prefix from `videoFilePath` and compares it, ignoring case and after trimming, against `videoFileMd5`. It then calls `VideoFileUtils.getVideoDownloadUrl` with the path and the name. The javadoc says the prefix must match the message MD5, but in practice the prefix is the message fingerprint. So the equality test rarely succeeds, the "fp mismatch" log fires, and the method returns false for valid uploads. The log text already calls both sides "fp", which points the same way.

Instead of adding a fourth string argument, I am reshaping the signature to name, MD5, size, fingerprint and dropping the local path. The check needs only the remote name for the prefix, the fingerprint to compare with, and the name plus MD5 to resolve the URL. The empty-argument guard now covers the name, the MD5 and the fingerprint. The trim and case-insensitive comparison stay, now applied to the fingerprint. A null prefix still fails. The "http" prefix check on the URL is unchanged, and I'll update the javadoc and the inline comment to say fingerprint.

The risk is at the call sites. The new parameter types (Context, String, String, long, String) match the old ones exactly, so the compiler will not catch a caller that still passes path, name, size, MD5 in the old order. I need to find every caller and fix its argument order by hand. Tests should cover these cases:
- A name whose prefix equals the fingerprint but not the MD5 passes the prefix check.
- A prefix that differs from the fingerprint fails.
- Case and surrounding whitespace in the fingerprint are tolerated.
- An empty fingerprint or empty MD5 returns false.
- The URL lookup receives the name and the MD5.